Several fields of the sprite class have names that hide what they do. The boolean called "looping" actually makes a sprite play its frames once and then go inactive, so every reader has to flip its meaning. The generic "param" is really a hit-box shrink, "hitCount" counts down the hits a sprite has left, the four static min/max bounds are the visible window around the player car, and "counterA" counts spawned oil sprites. Please give these honest names across the sprite, race screen and tank code. Gameplay must not change at all.

Right now Sprite2 carries a field `looping` that means the opposite of its name. In `animate()`, when it is false the frame index wraps with a modulo over `frames.length`. When it is true the index just increments, and once it equals `frames.length` the sprite decrements `Tank.activeCount` and sets `active` to false. The Javadoc even has to explain that "a looping one runs past the last frame once and then turns inactive", which shows that comments cannot fix this. In case 7 of the update, the first hit from an unfinished car sets the flag, and RaceScreen's hazard pool and Tank's smoke and burst code also set it. So in every place it means play once.

I rename the field to `playOnce` instead of keeping it as `looping` and inverting its value. Inverting would mean flipping the condition in `animate()`, the case 7 check, the hazard initialisation and two assignments in Tank. The default false would also then mean the opposite. Each of those is a chance to change behaviour by accident. A pure rename keeps every stored value and every branch exactly as it is.

The other renames follow the same logic. `param` is added to the left and top offsets and subtracted from the right and bottom in `updateBounds()`, so it is an inset, which I name `inset`. That covers the constructor argument, the case 7 and type 13 assignments, and Tank's `Util.toFixed(3)`. `hitCount` is decremented on every car hit and every solid-tile bounce, and the sprite breaks up when it reaches zero or below, so it becomes `hitsLeft`. That includes RaceScreen's mine and bomb setup with 20 and 10. The static `minX`/`maxX`/`minY`/`maxY` are set in RaceScreen from the player car minus the view margins plus the view size, so they become `viewLeft`, `viewRight`, `viewTop` and `viewBottom`. `counterA` is reset at race start and capped below 10 before spawning oil, so it becomes `oilCount`. I leave `counterB` and `counterC` alone because I haven't worked out their roles yet.

Inside the update method I also tidy up some locals. The unused `angleChange` goes. `number` only flags whether to spawn the dust effect, so it becomes `puff`. The local `checkTileCollision` has the same name as the RaceScreen method it is assigned from and holds the collision side, so it becomes `side`. None of these changes any value or branch.

The comments have to move with the names. That includes the updateBounds example, the constructor note that bounds depend on offsets and inset, the case 7 note about the first hit, and RaceScreen's comments about oil and the hazard pool. All references in RaceScreen and Tank must be updated too. Since Tank extends Sprite2, any subclass access to `inset` or `playOnce` matters, so I'll compile and search the project for any leftover uses of the old names.

Tests should pin down behaviour, not names. With `playOnce` false, the frame index wraps to 0 after the last frame. With it true, the sprite becomes inactive exactly when the index reaches `frames.length`, and `Tank.activeCount` drops by one. `updateBounds()` with width 20 and inset 3 must give a span of 14. `isInside` must stay strict, so a point exactly on `viewLeft` counts as outside. The oil counter must still stop spawning at 10 and reset to zero at race start.